The adapter for the abnormal feedback detail video list overrides its base adapter through short, unclear method names (m and k) and reads the item binding through an equally unclear field. Several sibling adapters have the same problem. The create and bind overrides should use descriptive, properly typed signatures matching the base adapter's current API, and the binding should be read through a named accessor. Code that uses these names should be readable and keep compiling.

At present AbnormalFeedbackDetailAdapter overrides m(ViewGroup, int, Context), which returns a raw RecyclerView.ViewHolder, and k(int, RecyclerView.ViewHolder, Object), which casts the holder and item before reading DataBindingHolder's field a. Those names and parameter orders only line up with a base class that exposes the same short names, so the adapters need to follow the base adapter's descriptive API. I'll switch to onCreateViewHolder(Context, ViewGroup, int), which returns DataBindingHolder<ItemAbnormalFeedbackDetailInfoVideoBinding>, and onBindViewHolder(holder, int, ExceptionFeedbackNodeItemEntity), and I'll get the binding from getBinding(). Note that the context parameter now comes first and position now comes second, so I have to keep the arguments in that order.

To keep the change small, I'll leave the existing casts and the null check on itemNode in place even though the typed parameters make the casts redundant. The body stays as it is: it still sets the description from getCreatorTime and fills videoContainer. BrimeVikAdapter, BrimeVikWrittenOffAdapter, AdditionalFeeItemAdapter, ConfigSingleChoiceAdapter, MsgBusinessDataAdapter and MiviVoUnreturnedAdapter need the same rename. Any other adapters that still use m, k or a probably need a look as well. A test should bind a non-null item and confirm that descriptionText shows the creator time, and it should check that a null item leaves the row untouched.